The service tests cover login, withdrawal and the WeChat pay callback. They do not cover two screens that users reach. The first is the contract viewer for an order. Opening it with an order number should load that order's contract page, showing the order number and the tenant's name. Asking for an order that has no contract should show the toast "暂无该合同".

The second is the payment test screen. Its Alipay button should land on the pay-result screen reporting "取消支付". Its UnionPay button, after the user cancels, should toast "用户取消了支付".

Without tests, breakage in these flows goes unnoticed.

The existing tests drive activities through the `Host` helper against the local `Server` fixture, then check toasts and view text. `HeTongWEBActivity` has no test, and neither does `AliPayActivity`. I can follow the same pattern: log in with the fixture account, start the activity with an intent, wait for the observable outcome, and assert on it. The existing `text(...)` helper and `shadowOf` are already used in the file, so I can reuse them.

For the contract, the activity takes the order number as the `bianhaoid` extra and loads a page into `R.id.webView1`, which is an `X5WebView`. Under Robolectric the web view renders nothing. Checking only that a URL was set would pass even if the server returned the wrong order's contract. So I wait until `getUrl()` is non-null and ends with ".html", then fetch that URL myself. I read the whole body with a `Scanner` using the "\\A" delimiter in UTF-8, and assert that it contains both "ZZ201803010001" and "王建国". That ties the page to the order rather than to any HTML. The negative case uses "TZ201803010001", which should produce "暂无该合同". I call `ShadowToast.reset()` before starting it so that a leftover toast cannot satisfy the wait. The load is asynchronous, so both checks go through `Host.waitFor` rather than asserting straight away.

For the payment screen, the Alipay button should behave like the WeChat cancel case already covered. `Host.next(pay)` should yield a `PayCallbackActivity` whose `id_tvPayState` reads "取消支付". The UnionPay path is harder, because it starts the UnionPay plugin for a result.

I could fabricate a result intent with a guessed cancel code and push it back. That would bake my assumption about the plugin's result format into the test, and it would pass even if the two sides disagree. Instead, I take the intent that `AliPayActivity` actually started for result. I build the real `com.unionpay.uppay.PayActivity` with that intent via `Robolectric.buildActivity(...).setup()`. Then I feed its own result code and result intent back with `receiveResult`. Whatever the plugin reports when it cannot complete is what the app has to interpret, and the expectation is the "用户取消了支付" toast. The plugin may start asynchronously, so I wait until `peekNextStartedActivityForResult()` is non-null before consuming it. I reset toasts just before delivering the result so that only the result handling is measured.

Only the test file changes. It needs imports for `HeTongWEBActivity`, `X5WebView`, `AliPayActivity`, `Robolectric`, and `InputStream`, `URL`, `StandardCharsets` and `Scanner` for fetching the page. Together the tests should pin down four things: the contract page's content matches the requested order; a missing contract gives the exact toast; Alipay on the test screen reports "取消支付"; and a canceled UnionPay round trip gives "用户取消了支付".